RecyclerView spacing and dividers are built through several different helpers in the `unnamed` package: `DividerBuilder`, `DividerDecoration`, `SpacingItemDecoration` and `ItemDecorationBuilder`. Each one has its own builder method names. We want every list to use one shared horizontal divider implementation, so divider code reads the same everywhere and there is only one thing to maintain.

In this fragment, the situational-dialogue list gets an invisible spacer from `DividerBuilder.Builder(activity!!)` with `color(0)` and `sizeResId(R.dimen.y46)`. Other screens do the same job through `DividerDecoration`, `SpacingItemDecoration` or `ItemDecorationBuilder`. Those use different method names for the same idea: `setDividerHeight`/`setMargin`, `thickness`/`inset`, and `sizeRes`. I'm standardising on the flexible-divider library's `HorizontalDividerItemDecoration`.

Here the builder calls already match that library's names, `color` and `sizeResId`, so only the import and the builder class change. The 46-unit transparent gap should stay the same. A transparent divider still takes up its size as item offset, so spacing in this list should not change. It is worth checking that the library puts no offset after the last item by default, since the old helper's behaviour there may differ. The fragment's comment about the animation needing `getChildAt(1)` depends on child layout, and offsets feed into that, so the move animation needs a look afterwards.

Some of the other call sites need their method names mapped as well. The `unnamed` helpers may then be deletable, but their remaining uses still need checking. A test should show that spacing between dialogue items is still y46 and is not drawn visibly.